Setting my nickname in a group rewrites my local member name even when the server refuses the change, for example when the group no longer exists on the server. The app then shows a nickname the server never accepted. The local name should change only when the server confirms it.

Today RoomNicknameSetRequestTask parses the RoomNicknameSetResponse and, whenever it is non-null, looks up my GroupMember row for the request's room and my user id under ChatGroup.class and renames it. The result code is never checked, so a refusal overwrites the stored name just as a success does. The existing comment even says any parsed reply updates the row, whatever its result. I gate the update on data.getResult() == 1 and leave the rest alone. The synchronized block, the missing-row case and emitting the reply are all unchanged. Failing replies still reach the caller, so it can see the result code.

The group test for refused renames grows to cover nicknames. It inserts my member row as "Ann" in a room the server no longer has. It then asserts that the nickname request returns result 2 and that the stored name is still "Ann". I also rewrite the comment so it describes the new rule.